Asking the application's dependency graph for the upload manager, the upload configuration or the automatic user-settings sync currently fails as if the id were unknown, so anything that needs uploads or wants settings edits pushed on its own cannot be built. These three should resolve like the other bindings. The settings sync should push only when the signed-in plan includes cloud sync, even though the cloud-sync orchestrator that would normally answer that question is not yet available. This matters because uploads and settings sync are part of normal app startup.

The provider's `when (id)` has no branch for 1, 5 or 29, and the doc comment lists them among the ids whose class does not compile yet and that fail like an unknown id. Their classes are now usable, so I add the branches and take those ids out of that list. UploadConfig has a no-argument constructor, so 5 just builds one. UploadManager at 1 needs the context plus the database, the session-asset DAO, the upload-contract DAO, the config and WorkManager. I take each from the component's existing providers (provider2, sessionAssetDaoProvider, uploadSessionContractDaoProvider, provider5, provider6) and do not build them afresh, so it shares whatever instances the rest of the graph hands out.

UserSettingsAutoSync at 29 is harder. It needs the settings sync repository, the Supabase client, the network status flows and something that says whether the plan includes cloud sync. CloudSyncOrchestrator answers that under hasCloudSyncEntitlement, but id 31 is still on the missing list, so I can't wire it. Instead of waiting, I put the question behind a small CloudSyncEntitlement interface with an implementation that reads the subscription repository. It checks the "cloud_sync" feature in freshly fetched entitlements and, if fetching throws, falls back to canUploadCloud as last loaded. When the orchestrator arrives, it can answer the same interface. The auto-sync also reads a few things under its own names: the sync state, a revision-conflict flow on AppSettingsStore, and errorCode and isNetworkError on SettingsSyncResult. I add those as thin views over what already exists. UserSettingsSyncJob has to be callable the way the auto-sync runs it, with a kind argument and an invoke that reconciles a local edit. Its push should name the local side and not pass null.

A test should check that ids 1, 5 and 29 now resolve to instances and do not fail. It should also check that the entitlement answers from fetched entitlements when the fetch works and from canUploadCloud when the fetch throws. isNetworkError should stay false for fatal errors and for settings_revision_conflict.